On the signed-in screen the bottom bar is empty. The slot for it exists, but nothing is rendered there, so users cannot reach the account's configured bottom-bar destinations. The bar should show the account's buttons, respect admin status, permissions and the dark/light theme, and navigate to a button's route when it is tapped. The current room for its routes should be the account id.

Today DetailRow, which serves as the scaffold's bottomBar content, has an empty invoke. Its doc comment says app.util.showBottomBar can only be called once that file and its content (navbar, BottomBarButtonContent, bottomBarHeader, FeedbackCount) are in the build. They are now in place. navbar lives with FormSectionContent in app.navigation and takes nullable navArg and selectedId, BottomBarButtonContent is public, bottomBarHeader and FeedbackCount exist, and showBottomBar's restart scope calls showBottomBar itself instead of the old ContentLambda. So I can call showBottomBar straight from invoke rather than wrapping or redrawing the bar here.

The arguments are route as the current route, accountId as the current room, buttons, isAdmin, permissions, isDark, and a navigate lambda that passes the route to navController.navigate, with the composer and 0 for changed. buttons is typed State<*>, so its value needs an unchecked cast to List<BottomBarButtonEntity>. I suppress the warning rather than retype the field, since other code probably builds DetailRow with that type. If the state ever holds a different kind of list, this fails when the bar composes, so that is worth a look. A test should check that the bar shows one item per permitted button, that the item matching the current route is selected, and that a tap navigates to that button's route.